The boolean field that `SetSittingServerMessage` carries is called `data`. From that name a reader can't tell that it holds the sitting state the entity should take. The field should be renamed so the packet reads clearly, in step with the similar clean-up in the other network messages. Behaviour and the wire format must stay exactly the same.

Today the message stores `!entity.isSitting()` in a field named `data`. It writes that field as a boolean followed by the entity ID, and reads it back in the same order. On the server it looks up the entity by `entityID`. If that entity is an `EntityTameWere`, it calls `setSitting(data)`. When `data` is true and the ID isn't already in `packFollowers`, it adds the ID and sends `SyncHowlSummon` to the player. Every one of those uses works on the toggled target state, but the name `data` hides that. Readers have to trace back to the constructor to learn what the flag means. `TrackingMessage` has the same problem, and its field is getting renamed to `transformed`.

I'll rename the field to `sitting` and update every reference: the constructor, `read`, `write`, and both uses in the handler. It's a private field, so nothing outside the class should be affected. I'm keeping the field rather than passing the entity around or recomputing the state on the server. The toggle is meant to be decided on the client when the message is built, so the value has to travel in the packet. Buffer order and types don't change, so serialization stays compatible. A round-trip test should confirm that a written message reads back with the same sitting value and entity ID. It should also check that a true value adds the entity to `packFollowers` only once.